The logging setup in SHOpenInstall, and in the other SDK entry points, passes a bare number to configLevel. Readers cannot tell which log level that is, so the intended verbosity is unclear and hard to check. The call should name the level it means.

When debug logging is set up, SHOpenInstall chains configTagPrefix with the package name, configShowBorders and configAllowClassName driven by debug, and then configLevel(1). The value 1 is a magic number. Nothing at the call site says it means verbose, and if the numbering inside the logging library ever shifts, this call would quietly select a different level. SHNetworkMonitor and Java02014Framework use the same chain, so all three need the same fix. Other entry points probably need it too and still need a look.

The logging package already exposes LogConfigImpl with level constants. LEVEL_VERBOSE is the one that matches the current intent, so I'll import LogConfigImpl and pass LogConfigImpl.LEVEL_VERBOSE. That assumes LEVEL_VERBOSE equals 1, which I should confirm so that runtime behaviour does not change. The other configuration calls stay as they are. A test should check that after initialisation the configured level equals LogConfigImpl.LEVEL_VERBOSE.